The drawer and request code is full of bare numbers: drawer item kinds like 2 and 0, and request types like 39, 46–48 and 49–52. Nobody can tell what a value means, and it is easy to mistype one. Each value should carry a readable name, and behaviour must not change.

When no drawer item is set, GroupListFragment builds a fallback DrawerItem. It reads the id and request type from the savedStateRequestTypeId and savedStateRequestType arguments and sets type to the literal 2. StoryListFragment has the same block. LeftDrawerListFragment builds header items with 0 and uses 39 for the user's home feed. The activity and the fragments switch on raw request codes. I want named constants on DrawerItem and on the request factory. A local constant per class would scatter the same numbers again. An enum would change the int fields and how they are stored and compared, which is more churn than this needs.

The constants must keep exactly the current values. The comment says the drawer lookup depends on DrawerItem equality, and -1 means no match. So the navigation constant has to stay 2, or the fallback item stops matching entries the drawer builds. I am also renaming the local to drawerItem, to match StoryListFragment. I still need to check that the null check, the assignments and the later getPosition lookup all refer to the same variable after the rename. A test should pin one thing: a fallback item built from the arguments still resolves to a real adapter position, not -1.